Several Robolectric test classes repeat the same setup by hand. The database-backed tests each point AppPrefs at the private preferences, build the database the way ProviderFactory does, make it the app's instance, and close and unset it in an @After. Other tests each clear preferences and define their own two-second looper idle and tap helpers. The copies can drift, and a forgotten teardown leaves a stale AppDatabase.instance for the next test. Every test class should get the same setup and teardown without writing it again.

BrandsListTest currently keeps its own lateinit AppDatabase. Its @Before calls privatePrefs(), then appDatabase(), then inserts companies and remotes. Its @After closes the database and sets AppDatabase.instance back to null. RemoteTypesPickerTest does the same steps, and PremiumPurchaseTest and LanguageSelectionTest repeat a second pattern: clear the prefs and keep private idle and tap helpers.

I'm moving each pattern into an abstract base class in the shared testing helpers. WithAppDatabase owns a lateinit database field. Its @Before builds the database and its @After closes it and clears the instance, so a subclass cannot forget the teardown. WithClearedPrefs holds the prefs clearing and the two helpers. I prefer base classes to a JUnit rule here because the existing tests read `database` as a plain field. Extending a base class keeps their bodies unchanged.

The ordering needs care. The subclass @Before inserts rows, so the base @Before must already have built the database. JUnit 4 runs superclass @Before methods before subclass ones, so the field is set in time. The base methods have names (openDatabase, closeDatabase) that are distinct from the subclass's setUp, so neither shadows the other. The old appDatabase() helper goes away, so every other caller of it still needs a look.

In BrandsListTest I drop the field, the privatePrefs call, the teardown, and the imports that become unused. The existing tests already pin the behaviour down: they must pass unchanged, and a later test must still start with a fresh, empty database.